When a backend is configured, opening Software Licences from the legal screen in settings fails to show the licence page that ships inside the app. The web view's address gets moved onto the backend host, so the app's packaged licence page is never shown and the screen ends up pointing somewhere else. Pages bundled with the app should load as written whether or not a backend is set. Only the app's hosted web pages should follow the backend.

Today UrlUtils.onWebHost leaves the URL alone only when the backend property is null or empty. Otherwise it parses the URL and rebuilds it with the backend's scheme and encoded authority. That is right for the app's http(s) pages, which the backend serves. But the software licences entry points at a packaged asset, file:///android_asset/licenses.html. It gets its scheme and authority swapped, so it no longer points at the bundled file. My fix is to parse the page first and return it unchanged when its scheme is neither http nor https. I prefer this to special-casing the asset path or the file scheme, because anything the app packs itself should never be rewritten. Any other non-web scheme then falls through the same way. Existing http(s) pages, like legal/terms, still land on the backend's host.

The test extends the settings/legal flow. It signs in, opens settings, taps the legal item, then taps the software license item. The web view should report exactly file:///android_asset/licenses.html. The test also reads licenses.html from the app's assets and checks it lists okhttp 3.14.9, so the file really is there and has content. I'll capture a screenshot as the terms test already does, and update the class comment to cover both documents.